FalseValueKey and FalseSupplier implement interfaces with unclear names (a8.e_2, z7.a_2, n7.a_2) through methods called a(). That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function-adapter and Function0 contracts, and keep their current equality and return behaviour.

Today FalseValueKey implements a8.e_2. Its a() returns FalseSupplier.INSTANCE typed as n7.a_2. equals accepts any FalseValueKey and compares the singleton against the other object's a(). FalseSupplier implements z7.a_2, and its a() returns Boolean.FALSE. The interface names say nothing about intent, but the shapes match Kotlin's Function0 (a no-arg invoke) and FunctionAdapter (getFunctionDelegate returning a Function). I'll move both classes onto those real types: FalseSupplier becomes Function0<Object> with invoke(), and FalseValueKey becomes a FunctionAdapter whose getFunctionDelegate returns the singleton. equals then casts to FunctionAdapter.

The behaviour stays the same. Every key delegates to the one INSTANCE, so keys are mutually equal. hashCode is presumably still built on that singleton and needs a quick check. Any other callers of a() on these classes or on the old interfaces need updating, and that still needs a look across the project. The existing test should call invoke() and keep asserting that it returns Boolean.FALSE, that two new keys are equal, and that they share a hash.